The music details panel never shows the theme's music background. Its background request hands a TargetCallback kind 1, but TargetCallback has no branch for kind 1, so the loaded drawable is dropped and the panel's background card stays blank. When the image loads, it should be applied to the panel's background layout, the way network details already handles its own.

TargetCallback dispatches on kind. Kind 0 sets the AI tab's bitmap and kind 2 sets the network details' drawable. Kind 1 is only a placeholder comment that waits on MusicDetailsControllerView, so a music background that comes back through this callback goes nowhere. The view is now being wired up. Its binding is a CreativeController built from its twelve views, and that class is gaining a backgroundLayout accessor that maps to the content layout. That means I can write the branch directly. It casts resource to Drawable and target to MusicDetailsControllerView, then sets the background on binding.backgroundLayout as a ConstraintLayout, following the same pattern as kind 2.

The class comment also needs updating, since it no longer has to say that kinds 1 and 2 come back with their views. The mismatched-kind contract stays the same: a wrong target or resource type still throws ClassCastException. The view's own request should pass a TargetCallback<Drawable> with kind 1. The sibling dispatchers, CallbackDispatcher kind 8 and ReceiverInvoker kind 9, are being re-enabled for the same view. A test should confirm that delivering a Drawable with kind 1 sets the content layout's background, and that a Bitmap resource for kind 1 throws.